In the generated `read` method of `ServiceCenter$$Parcelable`, the local names do not say what they hold. `readInt` is the identity key taken from the parcel, and `next` is a reserved slot. This makes the lookup, the reservation and the loop-detection logic hard to follow. Rename them so the intent is clear, with no change in behaviour.

Today `read` takes an int from the parcel and calls it `readInt`. It checks whether `identityCollection` already holds that key. If not, it calls `reserve()` and stores the result in `next`. It then puts an empty `ServiceCenter` under that reservation, fills its fields with `InjectionUtil.setField`, and finally stores the finished object under the parcel key. If the key is present, it throws `ParcelerRuntimeException` when the key is still only reserved, and otherwise returns the stored instance. The names hide the fact that one value is the identity key from the parcel and the other is a fresh reserved slot. The comments already talk about "the key from the parcel" and "a reserved key", so readers have to map those phrases onto the names by hand.

I will rename `readInt` to `key` and `next` to `reservation`, matching the wording in the comments. I am only renaming. I keep the order of the put, reserve and isReserved calls, which the loop check depends on, and I leave the exception text exactly as it is, misspellings included. Nothing outside the method refers to these locals. Existing round-trip tests, including a self-referencing object graph, should pass unchanged.